The action that deletes local files still depends on the old context type, the old null-check helper and the old helper that reports results. The rest of the codebase is moving to the new names for the result-handler type, the preconditions helper and the UI-resources helper. This class should use those names so it compiles against them and matches its neighbours. Deletion and its failure reporting must behave exactly as before.

Right now DeleteLocalFilesAction keeps a Context3 field and takes a Context3 in its constructor. It null-checks files, the selected DirectoryNode2 and the context through Check.requireNonNull. When FileUtils.deleteRecursively fails on a directory, or file.delete fails on a single file, it passes the context to TaskResults.runRemoteTask to report the failure. The same rename is under way in ShowInfoTask, ConflictReporter, OpenUrlAction, LogImageExporter, LoginDialog and others, where Context3 becomes ResultHandler3, Check becomes Preconditions and TaskResults becomes UiResources. This class has to follow, or it stops lining up with its callers and the shared helpers.

The change is a rename and nothing more. I retype the field and the constructor parameter as ResultHandler3, cast to that type after Preconditions.requireNonNull, and call UiResources.runRemoteTask with the same title, message text, details and context. I leave control flow alone. A failed deletion still reports to the user instead of throwing, and the directory case still reports with a null detail. Whatever constructs this action also has to pass a ResultHandler3, and those callers still need a look. A test should confirm that the constructor still rejects null arguments, and that a failed delete still produces a "could not be deleted!" report through the handler instead of an exception.